The search results screen only ever shows the first page of videos for a type. Pulling up at the bottom does nothing, so anything past that first page can't be reached. There is also no sign that the end of the results has been reached. Search results should page the way the home category tabs already do: a pull-up adds the next page under the current results, and once the last page is shown a "no more" notice appears. While covering this, it is also worth confirming that the category tabs restart from page one after a failed load-more is followed by a reload.

Today `SearchActivity.search()` always asks for `DataConstants.PAGENUM` with `DataConstants.PAGESIZE` and the current `typeName`. It is called from `initData()` and from the reload button. Nothing is wired to a pull-to-refresh layout, so there is no path that asks for a later page. `FpSearchModel` already carries `totalPageNums` from the server, but nothing can read it, so the activity has no idea how many pages exist.

I plan to make `search` take the page number. Page one replaces the list and any later page is appended. Initial load, reload and pull-down refresh all go back to page one. I'll keep two fields: `pageNum` for the last page actually shown and `totalNum` for the page count from the latest response, read through a new `getTotalPageNums()`. An alternative would be to keep requesting until a response comes back empty. That costs one wasted round trip per list, though, and leaves no clean moment to show the end-of-list notice. Comparing `pageNum >= totalNum` in `loadMore()` and calling `finishLoadMore()` without a request is simpler, and it stops the pull animation from hanging. `pageNum` should only move forward when a page really arrives. If a failed load-more bumped it anyway, the next pull would skip a page. The activity also has to look up `R.id.pullRefresh` and `R.id.no_more`, so the search layout probably needs those views wrapping the list. I still need to check that.

The home category tabs already have load-more. A failed load-more while the server is down shows `no_net`, and the reload button brings the list back. What I want to pin is that the reload really restarts paging. After reload the list holds six items again. The next pull-up should then request `"pageNum":2`, grow the list to eight, and show `no_more`. If the page counter had gone stale during the failure, that request would carry the wrong page. I'll check the category fragment against this test rather than assume it passes.

For search, the test opens `SearchActivity` with an intent carrying `typeName` "学唱" and waits for six rows. It asserts that `no_more` is `GONE` at first, so the notice must not show while more pages remain. It then scrolls the pull layout's first child to the bottom and drags. It expects a seventh row named "学唱好朋友", a `pageSearchVideo` body with both `"pageNum":2` and the unchanged `"typeName":"学唱"`, and `no_more` now visible. The fake server probably needs a second page for that type with a total of two pages, which I should check. The test needs `ViewGroup` for `getChildAt(0)` and `RuntimeEnvironment` to build the intent.

One timing detail matters in the category test. After reload, the pull layout may still be settling from the earlier failed drag. A second drag issued too soon might not register as a load-more. So I'll wait until the scroll child's `translationY` is back to zero before dragging again. That keeps the test from depending on how long the animation takes.